If a manager shortens the kiosk screen-saver timeout while the kiosk activity is paused, the shorter value should take effect once the activity resumes. A customer who starts an order and then walks away should get the timeout prompt after the new interval, not the old one. This needs a test.

The kiosk activity shows a timeout dialog after the register's KioskScreenSaverTimeoutInSeconds of idle time. My concern is that the activity may read this value only once, when it is created, and then keep a stale copy. If so, a value changed while the activity is paused or in settings would be ignored until the activity is rebuilt. I still need to check where the activity reads the timeout. The behaviour I want to lock down is that resume picks up the current register value.

The test changes the Register object from ConfigurationManager in place to a third of its value. It runs the controller through pause and resume, orders a coffee, and steps just past the new, shorter interval. The latest ShadowDialog should then exist and be showing. Because the test steps only seconds / 3 + 1, a timer still using the old timeout cannot fire in time, so the assertion tells the two cases apart. The original value is restored in a finally block so later tests are not affected. If the test fails, the fix belongs in the resume path rather than in the test.